In `NewSouLiveOtherUserActivity`, the method that handles the could-launch response is called `openUrl`, but it opens no URL. It cancels the loading dialog and acts on the status code: it shows a message, opens the low-balance popup, or goes on to video. The misleading name makes the request flow hard to follow, so it should be named for what it does.

Today the response for `RequestCode.IS_COULD_LUANCH` goes to a private `openUrl(String)`. Its Javadoc already says what it does. Statuses 1002, 1003 and 1005 show the server message, 1004 opens the low-balance popup, and 1 continues to video. It also cancels the loading dialog that `checkCouldLaunch` made non-cancelable. Nothing in it loads a URL. The same misleading name, along with `onCartChanged` and `onUnfinishedCount`, turns up for unrelated work across several activities. So I am renaming each one for its real job, and here that name is `handleCouldLaunch`.

I am keeping it a plain rename and not splitting it into per-status methods. The behaviour should not move, and the Javadoc already documents the branches. The method is private, so the only places to update are the dispatch branch and the comment in `checkCouldLaunch` that says which method cancels the dialog again. Other activities have their own private or separate `openUrl` methods, so this rename does not touch them. No test should change outcome. A quick check that the loading dialog still closes after the could-launch response is enough.